The recycler payload constant lives inside the screens layer's UiConstants, so every holder and adapter reaches into a presentation object just to signal a full rebind. Payloads should be a standalone domain enum that all holders and adapters reference directly.

Today GoodDetailsPhotoHolder.update checks whether the incoming payloads contain UiConstants.Payloads.ALL and calls updateAll only then; any other payload leaves the binding untouched. The enum is nested in quadanix.neftmagistral.screens.UiConstants, so a holder in the adapters package depends on the screens package for nothing more than that token. The same holds for CategoryHolder, PromoHolder, CouponsAdapter and the other holders, and CouponsAdapter even types its sameItems result as List<UiConstants.Payloads>. The plan is to relocate Payloads to quadanix.neftmagistral.domain.models.enums rather than keep a typealias in UiConstants, which would leave two names pointing at one type.

In this holder the change is only the import swap and the qualified reference; the ALL-only rebind behaviour stays as it is. Because the producer (adapter or activity) and the consumer must compare the same enum instance, every notifyItemChanged and sameItems site has to move at the same time, or contains would silently return false and updates would be dropped. I still need to check any remaining UiConstants.Payloads uses and whether the old nested enum can be removed. A test should confirm that a payload of ALL still triggers updateAll.